Activity request codes are written as bare numbers such as 3001 and 3002, with matching numbers repeated in the startActivityForResult launches and the onActivityResult checks of several screens. A typo in one place would silently break result handling. The codes should have one shared definition that every screen refers to by name.

Right now DistrictActivity launches DistrictSearchActivity with 3001 and checks requestCode == 3001 when the result comes back. That check refreshes saved locations, sets locationChanged, and clears cameraPositioned on RESULT_OK. InitialLocationActivity uses the same 3001 for the same search, with a comment warning that the number must match its onActivityResult check. MainActivity opens DistrictActivity with 3002. Nothing ties these numbers together except care. I'll use the shared ReqCodes object in the utilities package with SEARCH_DISTRICT and DISTRICT_CHANGED. Renaming a local constant per activity would still let the screens drift apart.

The values have to stay what they are now, so SEARCH_DISTRICT should still equal 3001 and DISTRICT_CHANGED 3002. MainActivity's result handling for 3002 probably needs the same switch. I should also look for any other place that still compares against the raw 3002. In DistrictActivity the comments that name 3001 should name the constant instead. A test should pin the constant values and confirm that a RESULT_OK search return still resets cameraPositioned.